The class that holds the question form state (the list of questions and an optional url) is named ClipboardState, even though it has nothing to do with the clipboard. Every consumer of it, including the answer draft, option toggles, text-change handlers, item content and the action that advances pages, reads as if it deals with clipboard data. This misleads anyone working on the question UI. The type should carry a name that says it is the question form. Behaviour must stay exactly the same.

QuestionAnswerDraft takes the form as a parameter in clampedPage, isAnswered, isValidAt, nextPage and textFor. Each of these only reads `questions`, either by indexing into it or by using its size. The same type is stored in fields of QuestionItemContent, QuestionOptionTextChange, QuestionOptionToggle and ToggleSelectionAction. The composable in QuestionUiKt builds one from the tool and remembers it. ClipboardAction casts its scope to it to call nextPage and to read `url`, and ActionTask case 5 uses it to step back a page. None of this touches a clipboard, so the name is simply wrong and every caller inherits the confusion.

I will rename the type to QuestionForm and update every signature, field, cast and import. I considered a wrapper or a type alias and rejected both, because they would leave two names for one concept. The method bodies stay the same: clamping, the rule that a question without options counts as answered, the fall-back to defaultText, and nextPage staying put on a negative page, an empty form or an invalid answer. Some local names such as clipboardState become `form`, and the comment in ClipboardAction still says "clipboard state", so I should reword it. ClipboardAction's own name probably deserves a look too. A compile across all users is the real check, and more files use the type than these. Existing tests for clampedPage bounds and nextPage should pass unchanged once they construct a QuestionForm.